The thinkanalytics search result-list model is still marked for AutoValue, but its builder's with-style setter names are not ones the processor accepts. The build needs to compile the model without the processor, keeping the builder names the search interfaces require.

Today SearchResultListModelValue carries @AutoValue, and its nested Builder carries @AutoValue.Builder. That Builder implements IThinkAnalyticsSearchResultListModel.AutoBuilder with setters like withLoadedItemsCount. AutoValue does not accept those names as property setters, so the processor cannot handle this builder. Renaming the setters is not an option, because the interface fixes them and callers use them. The factory method already returns new SearchResultListImpl.Builder() rather than a generated AutoValue_ name, so the implementation class it relies on is kept as ordinary source next to this class. I will drop both annotations and the com.google.auto.value.AutoValue import, and leave a short comment explaining why the processor no longer runs on this class.

The sibling models get the same treatment: SearchModelValue, EmptySearchModelValue2, AutoStreamModel and WatchTvProgrammeTile. In those, references to AutoValue_ classes move to the classes kept as source. I still need to confirm that SearchResultListImpl implements every abstract getter and setter, including equals and hashCode, now that nothing is generated. A test should build a model through the builder, check that each value round-trips, and check that two models with equal fields compare equal.